BaseFragment.toast can crash when it is called from a background callback and the fragment is detached before the posted work runs on the UI thread. The toast should show reliably, or be skipped quietly, and must never throw because the fragment is gone.

Right now toast checks getActivity() for null and then posts a Runnable through getActivity().runOnUiThread. Inside run it calls getActivity() a second time to build the Toast. Because the work is posted from background callbacks, the fragment can be detached between the check and the moment run executes. In that case the second getActivity() returns null and Toast.makeText receives a null context. The existing comment already names this risk.

The fix is to read getActivity() once into a final local, null-check that local, post through it, and pass the same reference into Toast.makeText. I prefer this to adding a second null check inside run: that would silently drop the toast, whereas the captured activity is still a valid context even if the fragment has detached. The updated comment should explain the capture. A test should detach the fragment after toast is called but before the UI thread runs the posted work, and confirm there is no exception.